PreviewItemAdapter, like several other adapters in the project, extends a base adapter and view holder with unclear names (c_2 and q under com.a.a.a.a). That makes the code hard to read and ties it to those odd types. It should use the adapter library's own named base adapter and view holder, consistent with the other adapters.

PreviewItemAdapter extends c_2<CartGoodsBean, q> and binds each row in a(q helper, CartGoodsBean item), where it looks up views with helper.b(...). The names c_2 and q say nothing about their role. The same pair appears across the adapter package and in NewsListFragment.createAdapter(), so one adapter cannot move by itself without leaving mixed types. I am moving every user to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together, the other adapters and NewsListFragment included.

I only change the imports, the generic supertype and the helper's parameter type. The body stays as it is, so the binding logic and the GoodsActionListener wiring are unchanged. I keep the override named a and the calls to helper.b as they are. I still need to check that the new BaseQuickAdapter really declares an overridable a(BaseViewHolder, T), and that BaseViewHolder has b(int) and getAdapterPosition(). If it does not, @Override and the view lookups will fail to compile. Any remaining reference to c_2 or q in files I have not touched also needs a search. The test that matters here is a full build, followed by a check that the preview rows still bind and pass taps to the listener.